Code across the project logs through `com.telnonex.support.Logger2`, a name that suggests a secondary or transitional type. Every class should use the plain `Logger` from the same support package instead, so there is one consistently named logger and no lingering references to `Logger2`.

Right now `BandDevice`, which extends `SyncController2`, imports `com.telnonex.support.Logger2` and keeps a static `log2` built with `Logger2.forClass(BandDevice.class)`. The same pattern repeats across many classes in galmerio, synchromesh and the support package. The need is to settle on a single logger type, named `Logger`, and since each `forClass` call keeps its existing argument, this is a type and import rename at each declaration. I would not touch how the logger is used. I am leaving the field name `log2` as it is so that call sites inside `BandDevice` stay untouched, even though the suffix is now odd.

Other files have to change in step. Any class that imports `Logger2` has to switch, and classes inside `com.telnonex.support`, such as `ByteUtil` and `KeepAliveWakeLock`, reference it without an import. I still need to check that `Logger` offers the same `forClass` overloads, both the one taking a literal class and the one taking `getClass()`, and the same logging methods. A full compile that leaves no remaining `Logger2` references is the main test. A quick check that output still carries the class names would also help.